The location model's direction field is named `getBearing`, so its accessors come out as `getGetBearing`/`setGetBearing`, which reads badly wherever map markers are drawn. The property should be called bearing with normal getter and setter names, and callers should keep working unchanged in behaviour.

`TargetInfoModel` stores the heading from `location.getDirection()` in a field literally named `getBearing`. The standard bean accessors therefore become `getGetBearing()` and `setGetBearing()`. In `RidingActivity`, and likewise in `MainActivity`, the code passes `targetInfoModel.getGetBearing()` into `BaiDuUtils.setMyLocationData` as the rotation for the locked-GPS marker. `BaiDuUtils` fills the field through `setGetBearing`. The naming is simply awkward, and renaming the field to `bearing` fixes it at the source.

I could add `getBearing()` as an alias and leave the old methods in place. But then the class carries two names for one value, and that is worse than a clean rename across the few call sites. So I rename the field and both accessors, and update `RidingActivity`, `MainActivity` and the setter call in `BaiDuUtils`. The values and the argument order to `setMyLocationData` stay the same. I still need to check whether anything serializes `TargetInfoModel` by field name, for example with Gson or bundles, because renaming the field would change the key. A simple test should set a bearing, read it back through `getBearing()`, and confirm the map call still gets that value.